Several UI test classes each carry their own private helper for tapping a list row by its text, and the copies differ. This one matches exact text only, never waits, and fails when the row lies below the visible part of the list, because a RecyclerView lays out only the rows that fit. List taps should work the same way in every test class, including on rows further down a list.

In this test class, the private `item` collects the TextViews under any RecyclerView across `Ui.roots`. It takes the last one whose trimmed text equals the wanted text, climbs parents to the RecyclerView's direct child, clicks it and runs `Ui.idle`. It never scrolls, so an off-screen row gets "no ... on ..." even though the row exists. VideoJobsTest and BrowseJobsTest keep their own copies, and those copies fall back to a contains-match and call `Ui.advance(350)` before clicking. Fixing three copies separately would keep them drifting apart.

So I move the helper into the shared `Ui` object and back it with a generic scroll-and-look loop. Only LinearLayoutManager and GridLayoutManager lists get scrolled, because scrolling a pager or a picker changes what is selected. The loop scrolls half a page at a time, first down and then up, with a step cap, and leaves the list where the row was found. `find` uses the same loop, and a `shows` assertion builds on it. Here the call sites simply become `Ui.item`. Tests should confirm that a row needing a scroll gets tapped. A test that checks a text is absent can no longer rely on the visible texts alone, because the search now scrolls. It should use `assertNull(Ui.find(...))`, which scrolls before deciding.